The sticky-header fade in BillActivity checks the platform level against a bare 11, both in the @TargetApi annotation and in the runtime SDK_INT guard. Readers have to remember that 11 means Honeycomb. The intent should be clear at a glance, with the header behaviour unchanged.

In onStickyHeaderOffsetChanged, the header's alpha is set to 1 minus offset over its measured height whenever fadeHeaders is on and SDK_INT is at least 11. The method is also annotated @TargetApi(11). The check guards setAlpha, which the comment says only exists from API 11. The literal is correct but opaque, and it is the kind of magic number the rest of this cleanup is replacing elsewhere. I'll swap both uses for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison stays ">=" against the same value and behaviour is identical on every device.

I'm keeping the runtime check rather than dropping it. Dropping it would only be right if the minimum SDK is above 11, and I still need to check that in the build config before relying on it. Build is already in use here, so no new import is needed. There is nothing to test beyond confirming the header still fades as it is pushed off the top on devices at Honeycomb or later. Below Honeycomb, no alpha is set.